When a farm's shed lists a server that has no connection, a ComPortStatusUpdate for another server's port should still succeed and update the right server. VerifyAllMaterials should likewise still reach the graders of the connected servers. A single unconnected server must not break these requests for the rest of the farm.

The ComPortStatusUpdate handler probably walks the shed's servers and compares each server's connection against the incoming ComPortConnection to find the one to republish. A server whose connection is null would break that walk, probably with a null dereference, before it ever reaches the real match. The materials verification probably fans out over servers the same way. I'd rather have the lookups treat a missing connection as "not this server" and move on than forbid unconnected servers in the model, since such a server can legitimately exist. The search also has to keep going past it rather than stop.

The existing test shares the common farm, so I give it its own farm (id 490), put an unconnected server 3 with grader 5 at index 1 between servers 1 and 2, and store it. I then send an Idle update on device port 491 and check that the reply is "success" and that server 2 ends up Silent. A matching materials test puts the unconnected server first and checks that the other graders still receive their verify commands.